On the name entry page, reached when sending a high score online, the "Enter your name:" prompt runs straight into whatever follows it. It should be set apart by a blank line, the way the high-scores heading is, in both English and Polish, so the prompt reads cleanly.

The resource table in MakeResources holds entries of the form id, English text and Polish text, separated by "|". Entry 33, "HIGH SCORES", already ends with an escaped "\\n\\n" in both languages. The resource step probably turns that escape into real line breaks, so the heading sits on its own line with a gap under it. Entry 48, the name prompt, has no such ending. The page that shows it probably appends the typed name or other text right after it, so the two run together. I will add the same double line break to entry 48 in both languages and follow the existing convention. I will not insert breaks in the code that draws the page, because that would single out one page while the high-scores heading carries its own spacing in the table.

I should check that no other code compares against string 48 or measures its length as a single line. The name entry test in OnlineScoresTest should still find the prompt, and it could check that the two breaks follow the prompt in each language.